The QChat channel-list responses (and the other list responses like them) log their results through TextHelper from an app.util package, so SDK code depends on an app-level helper. The list and the closing banner should be logged with the SDK's own NimLog, keeping the same log output.

Today, when requestPacket is not null, GetChannelsByPageResponse logs a banner and then the result code through NimLog. It then hands the rest to TextHelper.logPacketListWithFields with the service id, the "channelList" label, the list and the end banner text. That one helper both dumps the list and writes the closing line. It also comes from app.util, a package outside the nimlib namespace, so I want this response to rely only on the SDK's logging.

I'll split that helper call into two NimLog calls. One logs the list with the service id, the command id, the "channelList" label and channelList. The other, logLine, writes the same end banner. I'll import NimLog and drop the TextHelper import. Other responses use the same pattern, with labels such as roleList and memberList, so they need the same edit. I still need to check whether TextHelper has other callers. A test should check that the list label and the end banner still appear, in that order. One difference from before is that the command id now goes into the list log call.